Authors have no way to turn comments off (or back on) for their own posts. A post card shows Like, Open post, Edit, Delete and its photos, but the comments switch has no control, either in a feed or on the post's own screen. An author should see a "Comments on <post>" switch on their own posts in both places. Flipping it should revise the post on the server, keep its text and photos, and be reflected the next time the post is read. Other people's posts should not get the switch.

Today the shared `postCard` renderer, used both as a feed item through `PostCardItem` and on the post's screen, draws text, photos, like counts, Like or Unlike, Open post, Share, and Edit and Delete on one's own post. Its doc comment says the comments-switch handler has no control. The feed's post data also drops the flag. `FeedPost` has no comments field, and `FeedRows` never reads `comments_enabled` from the row's JSON. `Post` carries only id, feed, author, time and text. So even if a switch called the revise path (MultiStepCoroutine 7), the post would probably go back without its photos and with no notion of the current setting.

The post-screen handler for the switch, ActionHandler2 case 18, currently sits in `ActionHandler2Bodies` and reads `PostUiState.postCard`. I'll move it into `ActionHandler2` itself and read the state's `card`. Whether the old placement was ever reached is unclear. I'd rather have it next to the other live cases. It still does nothing unless both the card and its `Post` are present.

I'll draw the switch once, in `postCard`, so the feed (StepLambda 27) and the post screen get it alike. It is gated on `card.isMine` and on `actions.onCommentsEnabled` being non-null, so screens without a handler show nothing. The switch invokes the handler with `!on`, taken from the card's current `commentsEnabled`, not the row's own callback argument. That keeps the request tied to what the card shows. `Post` gains `photoIds` and `commentsEnabled`, filled in `ContentStore` from the `FeedPost` row, so a revision keeps them. The bare-reference constructor defaults to no photos and enabled. `FeedPost` defaults to enabled, and a missing `comments_enabled` reads as enabled. Queued publish and revise commands carry the flag, and like commands preserve it, so a pending change isn't lost before sync.

The test should pin down the full path. It finds the post's server path first, checks that the photo still opens in the viewer, then toggles "Comments on Frog" from the feed and expects `"comments_enabled":false` on the server. It then opens the post, likes it, toggles again there and expects `true`. The screen assertions for the post title, likes and Share stay. Deleting still follows.